The empty-state layout binding implements the unclear interface `v1.a_2` and looks up child views with the unclear helper `a1.a_2.j`. This makes it hard to read and inconsistent with the bindings being cleaned up alongside it. It should implement the standard AndroidX view-binding interface and use the standard child-view lookup. Its behaviour must not change, including the failure when a required view is missing.

Right now LayoutEmptyBinding declares `v1.a_2` as its interface. Its bind path calls `a1.a_2.j(root, id)` for rlAdd, tvContentEmpty and tvNoRecord, and breaks out of the `missingId` block on any null. rlAdd and tvContentEmpty are checked but not stored, and root and contentLayout are the same ConstraintLayout. Related files are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this file should follow. The straightforward choice is to implement `ViewBinding` and call `ViewBindings.findChildViewById` wherever `a1.a_2.j` was called. That keeps the id bookkeeping and the labeled break exactly as they are, so the missing-view error still names the first absent id. I don't want a wrapper or a rewrite of the lookup flow.

Callers that use this binding through the old interface type probably need a look so they compile against `ViewBinding`. Whatever `getRoot` override the class has should still satisfy the new interface. A test should bind a layout that has all three ids and check that root and contentLayout are the same object. It should also confirm that dropping tvNoRecord, or either unstored view, still fails naming that id.